The options screens lack coverage for two behaviours players rely on. Leaving a setting screen with the right soft key (back) should discard whatever was changed there and keep the saved value, so toggling sound and backing out must not change the sound setting, and changing the slot and backing out must not change it either. The swap-turning option must also take effect in play: with it on, right should turn the squad anticlockwise. Both need pinning down so the settings mean what the screens show.

The option tests run in a fixed order, and the earlier test leaves state behind: swap turning is on and a saved slot is in place. I want a new second test that opens the sound screen (26 to 13), presses RIGHT so isSoundOn reads true, then leaves with SOFT_RIGHT. Back on OPTIONS, isSoundOn must be false again, which probably means the saved value from before is restored. I do the same on the slot screen (27 to 20): LEFT, then SOFT_RIGHT, and currentSlot must still be 1. The right soft key is back here, not save. The save path is tested elsewhere, so the test of a script action that saved and returned in the menu tests can probably go.

Putting this test second shifts the ones after it: the store round-trip, the missing-store defaults and the reset test each move one letter down. The new back test must not leave anything behind, and it should not, since backing out is exactly what it checks.

The last test checks that the swap option works in a mission. From OPTIONS I go to MAIN_MENU, open the map, select, leave the briefing (screen 5) and wait for MISSION. The player unit's heading starts at 0, facing east. Holding RIGHT for 300 ms with swap on should turn it anticlockwise towards north, so heading[player] must end above 256. The mission tests check the opposite direction with the default setting, so between them both ways are covered. The assertion message includes the heading, which makes a failure easy to read.